The admin service's audit logging no longer works with the message catalog. When a role is created or deleted, a user is added to or removed from a role, or a permission is granted or revoked, the code logs to the "admin" category by casting the catalog's generated message to a String. The catalog now hands back a message object, not a string, so these calls break. Every one of these entries, for successes and failures alike, should again be logged as readable message text, so the administrative audit trail stays complete.

Right now every audit call in this provider follows one pattern. It builds a Vector of inserts, such as the role name, the user name, the permission, the object name and type, or an exception message. It then calls CxContext.msgs.generateMsg with a message number, a severity and that Vector, casts the result to String, and passes it to logMsg under the "admin" category. The success paths use severity 2: 81107, 81108, 81113, 81114, 81115 and 81116. The failure paths use severity 6: 81031, 81036, 81037, 81040, 81048, 81049 and 81068. Each failure path then throws a CwSecurityException built from msg.generateMsg with the same number and inserts.

The trouble is the cast. Elsewhere, generateMsg is now treated as returning an object that carries a getFormattedMsg() method. RegistryService calls it that way, and so does the new file-based audit writer, which takes a CxExceptionObject. So generateMsg probably returns a CxExceptionObject now, not a String. If so, a (String) cast on it either won't compile or fails at run time. Either way, the admin audit lines for role and permission changes are lost.

The fix is to drop the cast and call getFormattedMsg() on the result, which gives logMsg the same formatted text the cast used to produce. I'm choosing this over passing the object straight to logMsg for two reasons. The audit writer does have an overload that takes the object, but I'm not sure logMsg on this provider has one, and that needs a look before I rely on it. Also, the String form keeps every call site uniform and matches what RegistryService does. The message numbers, severities and insert Vectors stay exactly as they are.

The throw statements are a separate question. They hand msg.generateMsg(...) directly to the CwSecurityException constructor with no cast. Those should keep compiling only if that constructor accepts the message object. Other exceptions are now built that way, for example PersistentSessionException and EncryptionException, so it's plausible, but I still need to check CwSecurityException's constructors. Note that those calls go through the msg field, not CxContext.msgs. I'm leaving them alone here and only touching the logging calls.

I also need to watch a few details. Six blocks build their inserts with add() and the rest with addElement(). The 81114 block sizes its Vector at 1 but adds two elements, which is harmless because Vector grows. The 81048 call is spread over three lines, so its closing parenthesis is the spot where getFormattedMsg() has to go. The 81049 block names its Vector v, not opt. Beyond this file, any other place that casts generateMsg to String will break the same way, so a project-wide search for that cast is worth doing.

A test should exercise one success path and one failure path per operation. For example, create a role, then delete a role whose repository write throws. It should assert that the "admin" log receives a plain string containing the inserted role or user name, not an object's default toString. On failure paths it should also check that a CwSecurityException is still thrown after the log entry. It would be good to cover the "user does not exist" branch (81040) and the "user not in role" branch (81068), since both log and then throw before any repository write.